ChangeMcSeatRsp and many sibling Jce structs decode through stream calls with unclear one-letter names like `a` and `b`. These readers should use the stream's descriptively named read calls so the decode paths are readable and consistent across all structs, with unchanged decoding behaviour.

Today `readFrom` in ChangeMcSeatRsp fills `iRet`, `lRoomId`, `lMcUid` and `iNewIndex` from tags 0 to 3 with `_is.a(current, tag, false)`. The call picks its overload from the type of the value passed in. Every tag is optional, so a missing tag leaves the field's current value in place. The name `a` says nothing about what it reads. The same pattern runs through the other response and request structs. Some of those also use `a(tag, false)` or `b(...)` for strings and nested structs.

I am renaming the calls to `read(...)` with the same arguments. Tags, order and the optional flag stay the same, and each field's type still selects the matching overload. Sibling files need their string reads moved to `readString`. I still need to check that the stream class offers these names. A test should round-trip through `writeTo` and `readFrom`, then check that a missing tag keeps a reused object's earlier value.